In two-finger gestures, the handler only treats a finger lifting as a release when it is the first finger. When any other finger lifts, the release is missed. After a zoom, the tracked second-finger position also goes stale, so later moves can jump. Any finger lifting should count as a release, and tracking should stay continuous.

The handler switches on `event.getAction()`. For `ACTION_POINTER_UP`, that value carries the pointer index in its upper bits, so the case only matches when pointer index 0 goes up. The existing comment even says so. A second finger lifting produces a value that matches no case, and the release handling never runs. Switching on `getActionMasked()` strips the index bits, so `ACTION_POINTER_UP` and the other cases match no matter which pointer changed. The comment needs rewriting to describe that. Checking `getAction() & ACTION_MASK` inline would work too, but the masked getter is clearer.

In the move branch, `lastX1`/`lastY1` are stored only when no zoom fired. After a zoom step they keep an older position, so the next delta is probably measured from a stale point. I'll also update them from `event.getX(1)`/`getY(1)` when zoom does fire. That reads index 1, so the branch has to be one where a second pointer exists; I need to confirm that.

Tests should check two things. Lifting the second pointer in a two-finger gesture runs the release path. And consecutive zoom moves produce no jump from a stale second-finger position.